The view binding classes for the identification and verification screens, including the one for the identification method card, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and so is the root accessor, a(). Readers cannot tell what these do, and the classes do not fit the standard AndroidX view binding contract. The bindings should use the standard interface and child-view lookup, and expose the root through getRoot(), while keeping their existing bind behaviour.

Right now ItemCyraFenBinding implements n2.a_2 and returns its MaterialCardView root from a(). Its bind method sets id before each lookup and fetches the arrow icon, the method icon, the description, the name and the title through b_2.a(rootView, id). It breaks to missingId as soon as one of them is null, so only the first missing view in that order is reported. These calls have the same shape as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. My plan is to import the androidx.viewbinding types instead of the n2 ones, rename a() to getRoot(), and swap each b_2.a call for findChildViewById. I am not adding a local wrapper. Keeping the unclear names around as an alias would only hide the problem. The screen bindings that pair with this card need the same edit: identification selection, the two MelmeRo error screens and the camera permission rationale. Callers of a() elsewhere probably need updating to getRoot(), and I still need to check them.

I am changing only the lookup calls in bind. The lookup order, the id reassignment and the break-to-missingId structure all stay as they are. That means the missing-view error still names the first absent ID in the same sequence. findChildViewById is generic, so the ImageView and TextView assignments still compile without casts. A test should inflate the card layout and check that getRoot() returns the card. A second test should remove one child, for example tv_description, and confirm that bind still fails and reports that ID.